The theater movie list fragment still points at the old base fragment, at the old event bus classes and at a presenter method whose name has changed. The project is moving to one shared event bus, and this screen should use it the way the other screens do so that it builds and keeps receiving app events.

Right now the fragment extends the base fragment from the `base` package and imports `AppEventBus` and `Event2` from `bus`. It subscribes in its setup through `AppEventBus.getInstance().subscribe`, keeps the returned disposable and sends each event to `handleEvent`. After resetting the adapter it calls `presenter.loadTheaterPageAds`. Other screens, such as the gold view and the member pay screens, now import `event.EventBus` and `event.Event2`. The pay fragment takes its base fragment from `n1`. The new bus has `getInstance().subscribe(Subscriber)`, and it delivers events on the main thread and returns an RxJava `Disposable`. The lambda here should still fit, since it takes a single `Event2`.

I only want to swap imports and call sites, with no change to behaviour. So I keep `subscribe` and don't use the `register` alias, and the disposable field stays the same. The presenter call becomes `loadTheaterAds`, keeping the `Integer.parseInt(categoryIndex)` argument. A non-numeric `categoryIndex` still throws, and that stays as it is. I still need to check that `handleEvent`'s parameter type and the disposal in teardown match the new bus. I also need to confirm that `TheaterPresenter` defines `loadTheaterAds`. A test should post an `Event2` on the new bus and check that `handleEvent` gets it.